The regard-gift order screen's message handler still calls the adapter's list-refresh method by a name the adapter no longer uses, so the module does not build. The handler needs to follow the adapter's current method name in every place it hands over the order list. The screen should behave exactly as before: showing the selected order page, appending the next page, and refreshing after a row is deleted.

The handler pushes the fragment's order list into the adapter in three places. The first is when a selected order's page is loaded, where it sets the current page and replaces orderList from the JSON "list". The second is when the next page is appended with addAll. The third is after remove(position) drops a row by index. Each of these calls setItems on the adapter returned by RegardGiftMainFragment.getAdapter. List adapters across the project are being given different method names. The regard-gift adapter's method for handing over orders is probably now setOrders, so these three calls no longer resolve. The fix is to point all three at setOrders. I keep the argument the same, the list from getOrderList, and I leave the surrounding flow alone: the last-page toast, the getCount check, and the scroll-to-previous-row after a deletion.

I don't want a compatibility alias on the adapter. A consistent rename is the point, and keeping two names would blur that. The fragment's static accessors the handler relies on also need checking, to confirm they still match what the handler calls. A test should confirm three things. After a page load the adapter count equals the parsed list size. After appending, the count grows by the page size. After a deletion at a given index, the count drops by one and the right row is gone.